The live presenters pass bare numeric request codes such as 590611, 590739, 590610 and 591159 straight into the live model calls. LiveShowPresenter's handleMessage then compares msg.arg1 against the same bare 590739 it sends. These magic numbers are repeated across several presenters, are hard to read, and can drift apart if one copy is edited. The codes should be defined once, under meaningful names, and every call site and reply check should use them, with no change in behaviour.

Today LiveShowPresenter sends 590611 to getLiveShowEnterData and 590739 to updateTodoMessageFlag. Its handleMessage treats a reply as the todo-flag reply only when msg.arg2 is 0 and msg.arg1 equals 590739, so the sent code and the checked code are two separate literals. LiveShowBridgePresenter repeats 590611 and uses 591159 for v2Live. LiveListPresenter uses 590610 for getLiveList and 591159 for v2Live. I want named constants in the shared http Vars class, next to WeakReferenceHandler, because the codes belong with the request layer and are shared across presenters. A private constant in each presenter would keep the duplication, so I am not doing that. The names are LIVE_GET_SHOW_DATA, LIVE_GET_LIST, LIVE_V2LIV (the name is a bit unclear, but I keep it as is) and UPDATE_TODO_MESSAGE_FLAG_REQUEST.

The main edge case is the arg1 check. The send and the compare must use the same constant, or the "待办信息已标为已读" log silently stops firing. Each new constant must hold exactly its old literal. Some request codes may already live in Vars, so I need to check for a clash with an existing value. Each presenter needs the Vars import. A test should pin each constant to its former number, and check that a message with arg2 0 and arg1 equal to UPDATE_TODO_MESSAGE_FLAG_REQUEST is recognised. Existing behaviour, such as the missing null-view check in the bridge presenter, stays as it is here.